The gateway's screens are wired up through a patchwork of dependency holders (`GatewayInjector`, `ComponentHolder`) and resource wrapper objects (`res.Layouts`, `resources.Strings`, and others). LogoutRedirectActivity should follow the same single app-wide setup as the other activities. It should also load its layout through the standard Android resource class, so every screen is injected and inflated the same way.

Today LogoutRedirectActivity injects itself with `GatewayInjector.getInstance().getAppComponent().inject(this)` and sets its content view through the `Layouts.activityLogoutRedirect` wrapper. The other activities are moving to one `GatewayCore` singleton. That singleton owns the `SessionData`, the `GatewayApi` and an `AppComponent` built around an `AppViewModelFactory`. Those activities are also dropping the `res`/`resources` wrapper objects in favour of `com.prirovia.gateway.R`. Leaving this activity on `GatewayInjector` would keep a second, parallel source of the factory alive.

So I swap the import and the injection call to `GatewayCore`. I keep the call before `super.onCreate`, because the injected factory has to be in place before the view model is first read. I point `setContentView` at `R.layout.activity_logout_redirect`. That layout resource must exist under that exact name; I still need to check this, probably alongside removing the old wrappers elsewhere. `GatewayCore`'s `AppComponent` also needs an `inject` overload that accepts this activity. A smoke test should launch the activity and confirm the layout inflates and that `proceedWithBroker` gets a working view model.